The news details test in NewsTest is harder to read than it should be. It asserts the title by reaching into the activity's decor view inline, even though the very next line stores that same view in a local. Later in the same test it calls the activity builder through a fully qualified class name. The test should read consistently and idiomatically, and its behaviour and coverage should stay exactly the same.

In the details test, after clicking the card and moving to NewsDetailsActivity, the title assertion calls details.getWindow().getDecorView() inline. The following line then assigns the same decor view to the local screen, and every later text check uses screen. Further down, where the test rebuilds the activity with showSources set to "true", it writes org.robolectric.Robolectric.buildActivity with the full package name instead of importing the class. Neither issue is a bug. Both are just noise that makes the test look inconsistent.

I'll move the title assertion below the declaration of screen so that every text check on the details screen goes through that one local. I'll also import org.robolectric.Robolectric and call Robolectric.buildActivity directly. I'm keeping the assertion order and all expected values as they are, including the title matching ALL.get(0). That way the test still covers the same ground: the title, the source name, the description, the related count, the link handed to NewsViewActivity, and the txtSources visibility after the preference change. Before adding the import I still need to check that the file has no other class named Robolectric already in scope.